Two query results come out wrong today. First, a check for whether an element has matching children disagrees with the filtered child listing when children are asked for by namespace URI: children with no namespace never match the empty URI. Second, looking up a node by id fails with a cast error whenever the id names an element rather than a whole document. Both should simply work.

In hasElementChildren, the URI-matching branch (case 0 of the prefix type) returns true only when the child's nUri is non-null and identical to prefixOrUri. The Javadoc admits this differs from the filtered addElementChildren, which also treats a null-namespace child as matching the empty URI. So hasElementChildren can say there are no such children while addElementChildren returns some. I'll give it the same empty-namespace case: a child whose nUri is null matches when prefixOrUri is Name.create(""). The comparison uses identity, so this probably relies on Name.create interning, as the existing check already does. Then I'll drop the caveat from the Javadoc.

The id-lookup method casts the result of doc.getNodeById(value) to Document. An id almost always names an element, so the cast throws. I'll hold the result as a Node and return it. The root reference node must still wrap a Document, so that cast stays. Callers that expect a Document back still need a look. Tests should cover an empty-URI child query through both methods, and an id lookup that lands on an element.